The ranged setup task still refers to helper classes and a shared status field that the rest of the account builder is moving away from. The status text lives in a one-letter field on AccBuilderGWD, while sibling tasks already use a named status field. Buying, equipping, bank-area and banking helpers are also spread across several small classes. Please bring this task in line with the shared helpers and the named status field so that it builds with the rest of the project. Its in-game behaviour, including the order price, should stay the same.

Today this task drives the early ranged progression. When `finished` is set, it writes a status string into `AccBuilderGWD.c` and passes `pendingSteps` to `GeTrader.runOffers`. Once that list drops below `intPool[1]` entries, it prints a message and clears the flag. Otherwise, if Ranged is below `intPool[2]` and the alchemy items are missing, it walks to the nearest bank and opens it, updating `AccBuilderGWD.c` at each stage. With the items in hand, it equips them and, below level `intPool[27]`, runs `AlchemyBankTask.runBankArea`. Between `intPool[2]` and `intPool[28]` it calls `CapeTask.execute`. Further down, four inventory checks each call `AutomationTasks.equipItem`, three of them with an item id picked by level band. The missing-items check also queues a `Triple` priced with `Prices.buyPrice`.

The problem is that these are the old locations. Sibling tasks such as the fishing and animal magnetism tasks, and the GWD banking script, are being moved to one set of shared helpers. The offer runner, the varp readers and the equip routine now live on the helper classes those files already call. The status field is getting a descriptive name too. The GWD banking script wrote to `AccBuilderGWD.status` while this file wrote to `AccBuilderGWD.c`, and both should end up writing to `AccBuilderGWD.statusMessage`. If this task is not updated with the rest, it either stops compiling or keeps writing to a field the overlay no longer reads.

I am updating the call sites rather than adding forwarding shims in the old classes. Shims would leave two names for one routine, which is the confusion this reorganisation removes. Following what the sibling files do, `GeTrader.runOffers` becomes `BankHelper.runOffers`. `AutomationTasks.equipItem` becomes `MathUtil.useItemActions` at all four equip points. The status writes go to `statusMessage`. I am not touching the surrounding control flow, the `intPool`/`strPool` indexing or the wrapper comparisons like `isLessThan`, `isZero` and `isAtLeast`, so the branch conditions read exactly as before.

Three replacements need more care than a rename. The bank-area routine moves to `ItemActions.runBankArea`, and the step in the `intPool[2]`–`intPool[28]` band becomes `RangedBankTask.bankItems` instead of `CapeTask.execute`. I still need to confirm that `RangedBankTask.bankItems` does the same work for that band. If it does something different, the level band would change behaviour quietly. The order price now comes from `IntConstants.firstValue` instead of `Prices.buyPrice`. That only keeps behaviour if the two hold the same number, and I need to check this, because a wrong price would make the queued purchase stall or overpay.

Beyond this file, every other reader or writer of `AccBuilderGWD.c` has to move to `statusMessage` in the same pass. That probably includes the paint or overlay code that displays it. Any remaining callers of the old helper classes need the same treatment before those classes can go. A project-wide search for `GeTrader`, `AutomationTasks.equipItem`, `AlchemyBankTask`, `CapeTask` and `Prices.buyPrice` will show what is left.

As for tests, the useful checks are behavioural. Running the offers when `finished` is true should clear the flag once `pendingSteps` falls below the threshold, as before. The order queued for the missing item should carry the same id, quantity and price as before. Each level band should reach the intended routine: the bank-area step below `intPool[27]`, the banking step from `intPool[2]` up to `intPool[28]`, and the right equip id per band. The status shown to the user should update at the walking, banking and buying stages.